Saving the user's base info leaves stale or wrong values behind. If the server sends no float_day, the stored value becomes "null天" instead of staying empty. When the "other" tag list shrinks to one or two entries, the tags from the unused slots are still stored and still shown. Reading the personal tag back also tests its id and type against null, so "no personal tag" is probably never detected. Stored preferences should reflect exactly what the server returned, and an absent personal tag should read back as none.

In the menses-law branch, `float_day` is "0" or a number, and the code appends 天 to anything that is not exactly "0". A null `day` falls into that else branch, and string concatenation turns it into "null天", which then shows in the UI. I'll widen the bare-value condition to `day==null||"0".equals(day)`. Then a missing value is passed through without the suffix instead of being made into text. I'll update the comment above it to match.

For `other_tag`, the size-3 branch writes slots 1 to 3, but the size-2 and size-1 branches only write their own slots. Whatever an earlier, longer list put in slot 3 (and slot 2) survives, so a user who drops tags still sees them. In those two branches I'll remove all four keys (`other_tag_id_n`, `other_tag_type_n`, `other_tag_tag_name_n`, `other_tag_color_n`) of each unused slot. I'll leave an empty list, or one longer than three, untouched as before, and rewrite the comment to say that. I prefer removing the keys to writing empty strings or zeros, because the readers then fall back to their own defaults. I still need to check that the other-tag reader treats the defaults it gets for missing keys as "no tag".

On the read side, the personal-tag check compares `person_tag_id` and `person_tag_type` to null. They are probably primitives read from the preferences, so that comparison either fails to compile or never holds. Either way, the method never returns null for an empty tag. I'll compare them to 0, which I assume is the default they are read with; that needs a look where they are read. Tests should cover these cases: a null `float_day`; a three-tag list followed by a one-tag list, which should leave slots 2 and 3 empty; and an empty personal tag, which should read back as null.